When a paused virus scan is continued, the results only list the apps scanned after the continue, and the apps found before the pause disappear from the virus and safe lists. A continue can also start a second scan while one is already running. Continuing should resume a single scan and keep the full results.

Right now the continue path sends SCANING_CONTINUE to innerHandler and then calls scanInstalledSoftware(true) unconditionally. Nothing there looks at isScaning, so continuing while a scan is running starts a second, overlapping pass. Inside the scan, the isContinue flag only protects cacheSoftware. virusSoftware and safeSoftware are cleared on every run, so a continued scan throws away what it found before the pause. I'll move those two clears inside the !isContinue branch so a continue keeps them next to the cache. I'll also guard the continue call with !isScaning and set isScaning to true before calling scanInstalledSoftware(true). I'll update the isScaning doc comment to say it covers continues too.

Setting isScaning on the continue path only helps if something resets it when a scan finishes or stops. I still need to check where that reset happens. If it never does, the guard will block every later continue. A test should pause a scan partway and continue it. It should then check that the virus and safe lists contain the apps from before and after the pause, with none listed twice. A second test should call continue while a scan is running and check that no second scan starts.